On the phone verification screen, the code entry box accepts input before any code has been sent, when there is nothing to check it against. If sending fails, for example because the number is malformed, the screen just waits forever. The box should open only once a code is sent, and a failed send should finish the feedback as not verified.

At present the fragment looks up the PinEntryEditText as a local in onCreateView and wires its OnPinEnteredListener straight away. The box is usable while the verification id is still unset, because that id is only stored once onCodeSent runs. onVerificationFailed is empty, so a number Firebase rejects leaves the user stuck on the screen with no way forward except Back. I make pinEntry a field and disable it when the view is built. onCodeSent enables it, so input opens in the same callback that stores verificationID. I could instead ignore early input inside the listener, but a box that is visibly shut is clearer to the user.

For the failure path I call welcomeCallbacks.onPhoneVerification(isSent, false). I guard it with isAdded(), because Back may already have finished the feedback and detached the fragment. The test should check that the pin view is disabled before the code is sent and enabled after. It should also check that an unsendable number still uploads a feedback with otp_sent and otp_verified both false.